This HTML archive activity does not build against the current support library or the project's shared helper classes. It calls menu and dialog APIs by short, unclear names that are not the public support-library methods. It also uses helper method names for ads, links, intents and URI checks that differ from the names the other HTML activities are moving to. The activity should compile and behave as before: the refresh spinner, location-permission prompt, link routing, external intents and ads should all keep working. The geolocation prompt should show clearly labelled OK and Cancel buttons.

The activity is a WebView host. startRefreshAnimation turns the refresh menu item into its spinning action view, and the page-finished callback turns it back. Right now both go through MenuItemCompat under single-letter names, b and a. The geolocation prompt is built through a builder reached as android.support.v7.app.c.a, with chained calls named b, a, b, a and b again. It is unclear what these names are meant to mean. They are not the documented support-library API, so I'm replacing them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The dialog deserves more care than a rename. The old button calls pass only a listener. The public setPositiveButton and setNegativeButton also need a label, so I'm passing android.R.string.ok and android.R.string.cancel. One onClickListener serves both buttons, which means it probably tells them apart by the "which" argument. I'll check that it still grants on the positive button and denies on the negative one. The cancel listener already invokes pendingGeoCallback with false, false, and it keeps doing that.

The rest of the work is making the calls agree with the shared helpers. This activity, like Html95004, Html95064 and Html95079, refers to the same operations under different names. Across those files I see openInBrowser, buildViewIntent, buildIntent, tryOpenUri, openUri, isAndromoUri, isAppUri, createUri, prepare, getTelNumber and phoneNumberUri. I'm settling all of them on one vocabulary:
- IntentHelper.openUrl, createIntent and openAppLink
- UriUtils.isAppLink, toDialUri, shouldLoadInWebView, formatForDisplay and toDisplayString
- IntentFactory.prepareUri
- AdLoader.loadAd

I'm not keeping per-activity aliases. They would keep the drift alive and leave the helper classes with duplicate entry points. The same mapping has to be applied in every HTML activity at once, including the ones I haven't opened yet, or the build stays broken.

I need to watch the order of the checks in the URL override. The app-link check still comes before the scheme tests. The sms and smsto branch still runs only when useExternalHandler is off. The integer arguments stay where they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The old isLocalUri becomes shouldLoadInWebView, and that name describes the branch better. When it's true, the method sets lastUrl and returns false so the WebView loads the page itself. In the exception path, the same check decides whether to show the failed_to_open_url toast. That toast wraps toDisplayString in formatForDisplay, where before it used displayText. I'll confirm the two helpers are meant to be nested like that. In launchExternalUri the local is still named smsIntent, but it is now built by the general createIntent. That fits, because the method takes its scheme as a parameter.

Both ad paths, the one in onCreate and the one in onDelayedAdLoad, go to loadAd with the same layout and DEFAULT placement. The ActivityNotFoundException fallback for downloads and the external-handler branch both call openUrl.

For tests, first I need the project to compile with these names resolved. After that I'd check four behaviours:
- Starting a page load expands the refresh action view and finishing collapses it, with a null refreshItem guarded.
- The geolocation dialog shows OK and Cancel and reports the right grant result for each, and cancelling denies.
- tel, mailto, geo, market and youtube links each reach their intent or show their specific "not available" toast.
- An app link that can't be opened shows the failed_to_open_url message.